In IntervalVal, the division methods ceilDiv and floorDiv take a parameter called b1. Inside ceilDiv, the quotient–remainder pair is held in names like bnds, s, lb and ub, which suggest interval bounds rather than division results. This makes the rounding logic hard to follow and easy to misread. The parameters and locals should have names that say what they hold, and behaviour should stay the same.

Right now ceilDiv calls getBound().n(b1) and stores the pair in bnds. It then copies that pair into a new z.be named s and casts the two parts to a.e_2 as lb and ub. If ub.b() holds, it returns lb as is; otherwise it returns lb.i(a.f_2.MODULE$.b(1)). The comment calls these parts the floor quotient and the remainder, so the lb/ub names point toward interval bounds, which is wrong. The copy into s does nothing, because it rebuilds the same pair from bnds.a() and bnds.b(). I will rename b1 to divisor in both ceilDiv and floorDiv, and update the doc comment to match. I will name the pair qr and its parts quotient and remainder, reading them straight from qr with no intermediate copy. The null branch still throws z.aa with the pair, so that path does not change.

Neighbouring classes are getting the same kind of cleanup, such as eh becoming inputs and monic_lhs becoming lhs, so this fits that pattern. I am renaming only, not changing any logic. A test should fix the current results: ceilDiv of 7 by 2 gives 4, an exact division such as 6 by 2 gives 3, and floorDiv returns the plain quotient.